When adding images to a tweet, the picker lets the user choose one fewer image than the limit allows. With a limit of 9 and two images already chosen, only 6 more can be picked instead of 7. The user should be able to reach the full configured maximum.

When the add entry is tapped, the code opens PickerActivity with select_mode 100. It passes max_select_count as ConfigManager's getMaxImageCount() minus imageAdapter.getItemCount(). That item count includes the add entry itself, so the remaining allowance is always one short. The existing comment even gives the off-by-one example: two images plus the button gives 6 out of 9. What I want is the maximum minus the images actually chosen, which means subtracting getItemCount() minus 1.

This relies on the add entry always being present when this branch runs. That is probably true, because the user just tapped it. Still, I need to check whether the adapter hides the add entry once the limit is reached, since the "- 1" would then be wrong. I'll update the comment to the corrected example. A test should confirm that with a limit of 9 and two chosen images the picker receives 7, and that with zero images it receives 9.